The overlay file loader talks to KmlContext in a clumsy, error-prone way. Formatting a coordinate, building a label graphic or finding a cached icon means calling a static helper and passing the context in as the first argument. Every overlay lookup pulls an untyped entry out of the map and casts it to OverlayLayerConfig by hand. The shared text overlay and the Android context are reached through raw field access. I want this code to use the context through a normal, typed instance API, so there are no repeated casts. Loading behaviour must stay exactly the same.

Today the loader walks a line-per-feature file and, for each record, builds a graphic and registers it under its layerKey. Whenever it needs something from the factory, it takes the static route. KmlContext.formatDouble(factory, x) builds the "x, newline, two spaces, y" fallback label. KmlContext.createLabelGraphic(factory, ...) builds TEXT labels, and KmlContext.getCachedIconPath(factory, name) resolves marker icons. The overlay map is read as factory.overlayMap[layerKey] as OverlayLayerConfig? in every geometry branch, and the TEXT branch takes factory.overlay and the BITMAP branch factory.context straight off the object. The same cast appears in many places, and nothing stops one of them from drifting. KmlImportTask does the same thing: it casts the map once to a MutableMap at the top of parseFile.

The cause is that KmlContext only exposes these as static helpers that take the instance as a parameter, plus a map whose element type Kotlin cannot see. It is probably a raw or loosely typed field, because typing it calls for an unchecked suppression. I plan to give KmlContext thin instance members and have the Kotlin callers use them. These are a typed overlay map getter (with a mutable-map alias for KmlImportTask), a context getter, a getter for the text overlay, and formatDouble, createLabelGraphic and getCachedIconPath overloads that delegate to the existing statics. I am keeping the statics, not replacing them, because other Java callers probably still use them, and delegating guarantees identical output. Changing the field's declared type could be an option, but that touches every Java reader of the field. A typed getter keeps the unchecked conversion in one place.

In the loader this becomes mechanical. Each containsKey/get pair goes through getOverlayMap(), and the casts disappear. Each put, including the indexed assignment in the point branch and the put keyed by jsonObject.getString("layerKey") in the polygon branch, also goes through getOverlayMap(). factory.overlay becomes getTextOverlay(), factory.context becomes getContext(), and the three static calls become instance calls with the same arguments. The !! after get still relies on the containsKey check just before it for the same key. That stays as is, since the map is not changed between the two calls.

The edge cases are about keeping behaviour identical. getTextOverlay must return the very same shared overlay object, because the TEXT/MTEXT branch registers it under a new layerKey and sets its visibility. That visibility applies to the whole shared overlay. The ICON fallback chain has to keep falling back to ic_kml_point_red.png when the markUrl is empty or fails to load, and NET sources must keep using ic_kml_mark_picture.png. A local BITMAP that fails to decode must still abort the load. createLabelGraphic's argument order, where textColor and textSize each appear twice, has to pass through unchanged.

Besides this file, KmlContext needs the new members, and KmlImportTask should drop its local cast and use the typed map. Its doc comment should then name the map by its new accessor. Other Kotlin callers that still cast the map probably deserve the same treatment, and that needs a look.

A test should load a file that mixes POLYGON, LINE, POINT, TEXT, ICON and BITMAP records across a few layerKeys. It should assert that each key maps to one OverlayLayerConfig whose overlay holds all of that key's graphics, with one label definition added per non-text graphic. It should also check that fallback labels read exactly "x\n  y" at four decimals, that TEXT layers share the text overlay, and that visibility follows layerVisibility.